When the questionnaire list screen is opened or resumed without a working network, the list load can throw a network exception on its background thread. Nothing catches it, so the app probably crashes instead of telling the user. The screen should stay up and show a readable network error message as a toast. The existing failure callback also needs to be safe to call off the main thread.

In `QuestionnaireActivity`, the resume handler starts a plain `thread { mPresenter.getQuestionnaireList() }` on every resume. The comment there says the request runs off the main thread. If the presenter's call hits an I/O failure, the `IOException` escapes the thread with no handler, which probably kills the process. The view already has `getQuestionnaireListFailed(msg)`, but it calls `ToastUtil.showToast` directly. The presenter may call it from the worker thread, and a toast cannot be made there. That makes it a latent crash too.

I want to wrap the call inside the thread in a try/catch for `IOException` and route it to `getQuestionnaireListFailed`. I'll build the message with `NetworkUtil.extractNetworkErrorMsg(e)` so the user gets consistent wording. I'll also make `getQuestionnaireListFailed` post the toast through `runOnUiThread`, matching the success path, so both the presenter's calls and my catch block are covered. I'm catching only `IOException`, not everything, so real programming errors still surface. Whether the presenter already handles some errors itself still needs a look. A test should simulate the presenter throwing `IOException` and check that the activity survives and a toast appears on the main thread.